The historical social benefits screen no longer lines up with the sibling transaction screens such as the address, MUFACE and municipalities-history results. It still relies on the old fragment base, the old status-bar colour helper, the old "from home" getter on the main activity and the old horizontal padding argument, which the shared presentation code has moved away from. Bring it in line with the others so it builds, and keep its look and behaviour the same: the bright-gray status bar, the hidden bottom navigation and the list padding.

In onResume the fragment shows a close action, sets the status bar to static_bright_gray through statusBarColorRes, hides the bottom navigation through mainFragment, and reads isHome by casting activity to MainActivity and calling getIsFromHome(). It then asks the root to lay out again. The list gets a PaddingOffsetDecoration with top 0, horizontal 12 and bottom 0. Sibling result fragments are moving to the same set of replacements, so this screen has to follow them or it drifts out of step with the shared helpers.

I swap each call for its counterpart. The superclass becomes the Hilt-generated Hilt_HistoricalSocialBenefitsFragment and I import MainBaseFragment. That presumably gives the mainFragment access it already uses, but I still need to check that the generated base really resolves to MainBaseFragment under the plain @AndroidEntryPoint annotation. The status bar call becomes changeStatusBarColor(R.color.static_bright_gray, false), matching the other fragments. I should look at what the boolean controls so I'm sure false keeps the current appearance. isHome now reads the isFromHome property. The unchecked cast to MainActivity stays, so a different host still throws, as the comment warns. The decoration takes left = 12 and right = 12 in place of horizontal = 12, which should give the same insets.

The other edits in this group cover AddressResultFragment, MufaceAffiliationFragment and MunicipalitiesHistoryResultFragment, and probably more. A useful test opens this screen in MainActivity and checks three things: the status bar colour, that the navigation bar is hidden, and that items are inset 12 on both sides with no top or bottom padding.